The Wi-Fi connection monitor tests are split into separate test methods, and each one starts the application again in the same JVM. Each start installs LeakCanary again, so the suite cannot run reliably. The same behaviour still needs coverage in a form that starts the application only once: a saved network connecting and passing the portal check, an open network behind a captive portal needing a login, a refused connect failing after a minute on another network, and disconnect and forget acting on the device's Wi-Fi. This keeps the monitor's behaviour checked without setup errors hiding real regressions.

Today the test class has three test methods. The first connects the saved "Home" network, waits for states 0, 1, 2, 4, checks the analytics events, then disconnects and forgets Home. The second turns on the stub captive portal, applies Cafe's pending config and expects 0, 1, 2, 6. The third makes adding a network fail, connects Cafe with a recording listener, idles the main looper for 61 seconds, re-enables Home and expects "attempt" then "failure Cafe". Each method gets a fresh application start. That is the problem: every start installs LeakCanary again in the same JVM, and the project can't avoid that per method. So I'm merging everything into one test and noting the reason in a short comment above it, so nobody splits it back apart.

Merging means the steps share state, and that shapes the order. Disconnect and forget have to come last, because the refused-connect step relies on Home still being configured: the device goes back to it by itself via enableNetwork and reconnect. The states list is shared, so I clear it after the Home step and before the portal step, or the exact-list assertion for Cafe would see old entries.

The refused connect can't reuse Cafe. By then Cafe's pending config has already been applied and connected in the portal step, so it probably no longer has a pending config and would not be a clean first attempt. I'm adding a third open scan result, "Library" with "[ESS]" at -70, and using it for the refusal, so the expected outcome becomes "attempt" then "failure Library". The captive-portal flag is still on during that step. That should be harmless, since the add fails before any probe runs, but it's worth keeping in mind if the step ever flakes.

The Cafe and Library steps repeat the same sequence: look up the point, assert it has a pending config, apply it, build a WifiConfigurationExtra with priority 0, and connect with a listener. I'm moving that into a small private helper that takes the SSID and listener. The assertion on hasPendingConfig now covers Library too, which is useful. Because the helper always takes a listener, the Cafe step passes an AnalyticsConnectionListener on the application context. I expect that to match what the one-argument connect uses by default, but that still needs a look. If it differs, the states check for Cafe could change.

The final forget check also has to change. Before, it asserted that getConfiguredNetworks() was empty after forgetting Home. In the merged test Cafe has been added as a configured network and stays, so the list won't be empty. Checking that point("Home").isSaved() is false pins down exactly what forget should do, without depending on the other networks. The disconnect checks (Home's network disabled and the connection info's network id at -1) carry over unchanged.

The merged test should pin down, in order: the saved-network state sequence and its three encrypted analytics events, the 0, 1, 2, 6 sequence behind a portal, the attempt-then-failure outcome naming Library after 61 seconds idle, and that disconnect and forget both return true and take effect on the device. No production code changes, and setUp only gains the Library scan result.